The choose-point screen calls status-bar helpers through unclear single-letter names (e.a, e.b), so it is hard to tell what it does or to keep it working against the utility library. The calls should read as the library's documented status-bar functions, with the layout behaving the same.

In setupViews, ChoosePointActivity calls e.a(this) and then setStatusBarLightMode(true). It sets ll_submit_input's top margin to DimenUtils.dp2px(this, 13f) + e.b(). Going by that use, e.a makes the status bar transparent and e.b returns the status bar height. That is what lets the input row sit below the bar. Neither name says this. So I am switching to BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight, and swapping the import to match. Everything else stays as it is: the 13dp offset, the light-mode call, the RelativeLayout.LayoutParams cast and the back-button listener.

I could leave a comment beside the cryptic calls, but that still depends on names that mean nothing. The same e.a/e.b pair appears in StationActivity, NearlyStationActivity, MapSelectActivity and LineUtils. Those need the same swap, or the old import lingers somewhere and may stop resolving. A test should check two things: the status bar turns transparent with light icons, and the top margin equals 13dp in pixels plus the reported status bar height.